The music equalizer screen no longer builds against the current UI and store APIs, which have been renamed across the music UI package. It also needs an explicit opt-in to Material 3's experimental API. There is a behaviour problem too: the button that opens the equalizer receives the curve's on/off state as its enabled flag. When the equalizer is off, the button probably goes dead, so the user cannot open the sheet to turn it back on. The button should always open the sheet and only show whether the equalizer is on. Fader moves must still be saved when the sheet closes, and the toggle and faders must behave as they do today.

MusicEqualizerButton passes `settings.curve.enabled` into the action icon as `enabled`. If that flag disables clicks, as it probably does, the only way into the equalizer is blocked exactly when the user wants to switch it on. The parameter that matches the intent is `active`. It is already used elsewhere, for example on the discovery icon, to highlight a control without disabling it. So I switch to `active`, keep the `stateDescription` semantics, and let the button always open the sheet.

The rest of MusicEqualizerSheet is call sites that drifted from the renamed APIs. The store's `commit` becomes `persist` and `setEnabled` becomes `enable`. The fader's `onLevelChange`/`onInteraction` become `onLevel`/`onFinished`, and CassetteThumbnail's `key` becomes `trackKey`. I map each one to its counterpart and keep the same arguments. `band(index, it.toInt(), false)` still applies moves live without saving, and the fader's finish callback saves them. I'm not adding wrappers or keeping old aliases: the sibling files already use the new names, and aliases would just leave two spellings around. The sheet also needs `@OptIn(ExperimentalMaterial3Api::class)` with the import, like the other sheets in the package. It presumably uses an experimental Material 3 component, and I should confirm which one.

The subtle part is the DisposableEffect that saves on dispose. It is registered before the early return for `MusicPictureInPicture.presenting`. That placement means the effect survives while the picture-in-picture cover is up, and it saves only when the sheet truly leaves composition. I keep that ordering and only swap `commit` for `persist`. I also reword the comment so it no longer talks about commits.

Tests should pin four things. Tapping "music-equalizer-open" opens the sheet even when the curve is disabled, and its state description still reflects on/off. Toggling "music-equalizer-switch" updates the store. Dragging a fader changes the level, and the value is saved once the drag finishes. Dismissing the sheet saves any band changes made without a finished interaction, while a picture-in-picture presentation alone does not trigger that save.